The toolbar actions view that sits above the "My Library" selection no longer builds against the project's current dependencies. Its imports point to disposable, observer, function-helper and file-utility types at package locations that no longer resolve. The observer it creates for selection changes is also constructed with the wrong arguments. The view should compile and behave as before, refreshing the selection summary and enabling or disabling its action buttons whenever the selected items change.

Right now the view imports CompositeDisposable, IoUtils, ConsumerFunctions and ConsumerObserver from bare package names that don't resolve. bindModel wraps a ToolbarActionConsumer in a ConsumerObserver that gets three arguments: the consumer, ON_ERROR_MISSING and EMPTY_ACTION. The RxJava classes these correspond to are CompositeDisposable in io.reactivex.disposables, LambdaObserver, and Functions. I'll import them from there and alias LambdaObserver and Functions to the old names, so the body of bindModel keeps its names and the edit stays small. LambdaObserver needs a fourth argument, the onSubscribe consumer, so I'll pass Functions.emptyConsumer(). IoUtils moves to util.

The lambda for ToolbarActionConsumer now seems to receive an untyped selection, probably because of how the consumer is declared generically. The summing code that follows expects items with a base directory, so I'll name the parameter and cast it to Set<MyLibraryItem>. The cast is unchecked, so I'll suppress that warning. I'll also rebind it to `it` so the size summing and the button-state code read the same as before. That cast is only sound if selectedItemsSubject really emits sets of MyLibraryItem, which still needs checking. A test should bind a model, emit a selection, and check that the buttons' enabled states follow it. It should also check that a missing or empty directory counts as 0 bytes, and that detaching releases the observer held in subscriptions.